Hosts chosen in the host settings screen, or switched to by IM failover, are forgotten on the next launch: the app always starts with the built-in release servers. Saved API and IM addresses should take effect at startup. The IM address saved on failover should be stored so startup can read it back. API_HOST_TYPE should come from the manifest meta-data value.

In its static block, HostConfig fills apiHost, apiPort, apiDomain, imHost, imPort and imDomain from ServerEnvironment.RELEASE and registers apiHost and imHost with HostPool. It never looks at what AppConfig2 has saved, so a host picked in SettingHostActivity does nothing after a restart. The IM failover path does save the new address, but under "setting_im_host". The settings form probably uses "setting_im_ip", so that value would never be found. I'll read AppConfig2.getSettingApiConfig() after the release defaults and, when it returns a map, take the API ip, port and virtual host and the IM ip and port from it. That has to happen before HostPool.addHosts so the pool gets the right hosts. imDomain keeps the release value. The failover write changes to "setting_im_ip" so the two sides use the same key. API_HOST_TYPE now comes from FileUtils.getMetaData, which returns the manifest meta-data as text or null.

The ports are parsed with Integer.parseInt, which throws if a key is missing. I still need to check whether setSettingApiConfig merges into the stored map or replaces it, because the failover saves only the IM ip. A test should save a full settings map, load HostConfig, and check the overridden fields and the HostPool entries. It should also run an IM failover and confirm the new IM ip is the one read at the next startup.